The paid-event listener for ads needs to hand callers a typed paid-event object. Today the parcel creator builds the generic ResultData type. Callers should get a value they can read as a type code, precision, micros value and currency code.

At present ResultCreator reads a safe-parcel body in whatever order the fields arrive. Ids 1 to 4 fill two ints, a long and a string. Any other id is skipped, and missing fields keep their defaults of 0, 0, 0L and null. It then builds a ResultData, and newArray returns a ResultData array. The paid-event listener's binder stub reads transaction 1 through PaidEvent.CREATOR and casts the result to PaidEvent. So this creator has to produce PaidEvent, not ResultData, or that cast fails at runtime. I'm keeping the order-tolerant reading as it is and changing only the type that gets built. PaidEvent's constructor takes (code, precision, timestamp, message), which matches the existing (i, i2, j, str) call.

Other places that still use ResultData probably need a look, since this creator will no longer produce it. The class comment should name PaidEvent. A test should write a PaidEvent, then read it back through CREATOR and check all four fields. It should also check that a body carrying an extra id still reads, that missing fields come back with their defaults, and that newArray returns a PaidEvent array.